The `h` and `i` methods in `b_2` type their `onCancellation` callback with the unclear local alias `q_2`, not the standard Kotlin three-argument function type. Callers and overriding interfaces should see the standard `Function3` signature, so it matches the rest of the coroutine plumbing.

Right now `b_2` imports `U6.q_2` and uses it as the parameter type of `onCancellation` in both `h` and `i`. Those methods override members of the interfaces `b_2` implements, probably `f7.f_2` or `v0_2`. So once those interfaces declare the callback as `kotlin.jvm.functions.Function3`, the alias has to go here too, or the overrides stop matching. The bodies don't touch `onCancellation` in any way that depends on its type. `h` still clears `c_2.D` on the owner, and `i` still delegates to `this.w.i` with an `f7.g` wrapper. So only the import and the two parameter types change.

A related change in `LiveDataObserver` swaps `G6.a_2` for `kotlin.Function`, so this is part of replacing local aliases with standard Kotlin types project-wide. Everything that implements these interfaces or passes a `q_2` still needs a look. A compile check is the main test. Beyond that, a test should pin down that `i` still clears `D` only when `w.i` returns a non-null token.